The XmssMtPublicKey class routes Java serialisation through private helper methods (readState/writeState), which the private readObject/writeObject hooks just forward to. This indirection adds nothing. The serialisation logic should live directly in the standard hooks, with the serialised form unchanged.

Right now the private readObject calls readState, and readState does the work. It runs defaultReadObject, reads back a byte array and passes it to init via SubjectPublicKeyInfo.getInstance. writeObject likewise forwards to writeState, which runs defaultWriteObject and then writes getEncoded(). The JVM only calls methods with the exact readObject/writeObject signatures, so the helpers exist only to be forwarded to. That makes the class harder to read, and the comment names writeState instead of the hook serialisation actually uses. I'll fold each helper's body into the matching hook, drop the forwarding pair, and update the comment so it refers to writeObject. The other key class using the same pattern gets the same treatment.

The stream layout stays exactly the same: default fields first, then the encoded bytes, read in the same order. Existing serialised keys should therefore still deserialise. A round-trip test should serialise a key, deserialise it, and check that getEncoded and equality match. Ideally it also reads a stream produced before this change to confirm the format has not moved.